A dialog in the usage screens is gated on the wrong condition. It appears whenever the usage summary has entries, but it should only show while a streak of at least one day is running. The app-icon effect also still needs to point at the correct loader.

Right now, in the dialog section of UsageScreens, the rebuildOnDepChange flag becomes true when UsageCalculator.usageSummary(settings, composer).count is above zero. That ties the dialog to having any usage entries at all, not to the streak the dialog is really about. I want the gate to read AppScreens.rememberStreaks(settings, composer).currentStreakDays and check that it is greater than zero. The comparison stays strict, so a streak of zero days keeps the dialog hidden. I'll also update the comment so it says the same thing. In the earlier remembered effect, the object built when the locker changed or nothing is cached is a LoadAppUsageState. It should be an AppIconLoader created with the same arguments.

Many callers in other files are moving away from UsageCalculator to AppScreens. That means UsageCalculator's remaining uses in this file probably need a look too. A test should confirm the dialog is suppressed when the streak is zero and shown when it is one or more, whatever the summary count is.